Fragments across the app do not agree on how they plug into Hilt. Each one extends a different base class: BaseBindingFragment, AppFragment, BaseGameFragment, ViewModelFragment and others. Injection setup is therefore inconsistent, and some of these base references probably no longer resolve. Every fragment, including LeagueManageFragment, should take its injection the same way on top of the shared core BaseFragment, so the project builds and behaves uniformly.

LeagueManageFragment is annotated with a bare @AndroidEntryPoint and extends BaseBindingFragment with its view model, parent view model and binding type parameters, plus a layout id and 35. Sibling fragments extend a mix of bases: BaseFragment, AppFragment, BaseGameFragment, BaseViewModelDBFragment, ViewModelFragment. MoreFragment already extends the generated Hilt_MoreFragment, but without naming its base. I want one pattern everywhere. That pattern is @AndroidEntryPoint(BaseFragment::class), with the class extending the generated Hilt_LeagueManageFragment with the same generic arguments and constructor arguments. This is the non-Gradle-plugin form, so the real superclass is stated explicitly. I think that is more robust with a generic base than relying on bytecode rewriting.

The trade-off is that the annotation now references com.evrazo.core.ui.fragment.BaseFragment, so I need that import here. I also still need to check whether BaseBindingFragment carried behaviour that the core BaseFragment lacks. The viewModels and activityViewModels delegates and the LeagueUsersAdapter callback stay as they are. The generated class only exists after kapt/ksp runs, so the real test is a clean build. After that, I should check that the manage screen injects and shows its users.